The unload-confirmation setup makes callers pass a JavaScript function body as a string. A plain confirm message cannot be combined with the subsession check. Callers should pass just the message text: without a subsession it always shows, and with one it shows only when the check asks for it.

Today `setWindowOnBeforeUnload` treats its second argument as source code. It compiles it with `new Function` and installs it as `onbeforeunload`, and it returns before the subsession is considered. When there is no function body, the subsession handler returns whatever `onBeforeUnloadImpl(subsessionName, null)` gives. So a caller can have either custom code or the subsession check, never a custom message gated by that check. I'll make the second argument a message. With no subsession, the handler simply returns the message. With a subsession, I pass the message into `onBeforeUnloadImpl` and use its result as a condition. I return the message when there is one, else `true`, and otherwise return nothing so the browser does not prompt.

The case where both are null still falls through to the else branch that removes the handler. I'll update the Javadoc. The parameter changes meaning, so every caller that passes a function body needs checking and converting to plain text. I should also confirm that `onBeforeUnloadImpl`'s return value works as a truthy condition. Tests should cover four cases: both null clears the handler, message-only always returns the message, a subsession plus message returns the message only when the check is true, and a subsession with no message returns `true`.